Building the upload record from a WeightInfo crashes when the stored device version is null or an empty string, which aborts the whole build and loses the measurement. Such records should upload with a device version of 0 instead of failing.

Right now the builder in WeightInfo calls Integer.valueOf(deviceVersion) directly. It throws NumberFormatException for null, for an empty string, and for any non-numeric text, so one record with a missing version stops the entire build. Sync now creates older weight records whenever no local row has the same timestamp. That will probably bring in more rows that were stored without a device version, so the missing-value case needs a real answer.

I'll parse through StringUtil.intValue(deviceVersion, 0) rather than wrap the call in a catch-all. Null and empty should mean "unknown" and become 0. Genuinely malformed text such as "abc" should still throw so that bad data stays visible, and I'll update the comment to say exactly that. I still need to check that intValue treats null and empty as the default and does not quietly swallow other parse errors. Tests should cover four cases: null gives 0, "" gives 0, "12" gives 12, and "abc" still throws. Whitespace-only input should also get a test so its behaviour is fixed.